ActivityTabPresenter reaches RxJava, the fragment lifecycle library and EventBus through short names whose meaning is unclear, such as `n.just`, `j.v0.a.f.b.RESUME`, `m1.e.a.c.b().c(...)` and `z0.c.g0.b.a.d`. Nobody can tell from reading it which observable type, lifecycle event, fragment base class or event bus call is meant. That makes the presenter hard to review and easy to break.

It should use the libraries' public, readable names, in line with sibling presenters that already do. Its behaviour must stay exactly as it is.

Right now the presenter does four things through these unclear names. It builds the red-dot pipeline with `n.just(redDot)`, mapped on `ThreadPools.ASYNC` and observed on `ThreadPools.MAIN`. It compares lifecycle events against `j.v0.a.f.b.RESUME` and `PAUSE`. It casts `this.fragment` to `j.v0.a.g.b.b` to reach `lifecycle()` and `bindUntilEvent(...DESTROY)`. It posts `HomeTabEvent(1, false)` through `m1.e.a.c.b().c(...)`.

Both subscriptions also pass `z0.c.g0.b.a.d` as the error handler. I read that as the do-nothing consumer, so errors on those streams are currently dropped. Nothing is functionally broken. The problem is that a reader has to guess what each of these names refers to.

The fix is to name the real public types directly: `io.reactivex.Observable`, RxLifecycle's `FragmentEvent` and `RxFragment`, `EventBus.getDefault().post`, and `Functions.emptyConsumer()`.

I considered routing the post through `EventBusHelper`, since this class already registers with it. I don't know for sure that the helper exposes a post method, and sibling code such as SearchHintPresenter calls `EventBus.getDefault()` directly. So I use the direct call here.

For the error handler, I keep the empty consumer. I deliberately do not switch to `Functions.ERROR_CONSUMER`, which FollowPresenter uses. That would change how errors on these two streams are handled, and this work is meant to be a pure renaming. It is worth a later look whether swallowing errors here is actually intended.

The `Functions` class lives in an internal RxJava package. Other presenters already import it, so I accept that here rather than write a local lambda.

The semantics stay the same:
- **Fragment cast:** the cast to `RxFragment` is still unchecked, so a fragment that isn't one would still fail at the cast, just as it does today.
- **Event comparisons:** they stay reference comparisons with `==`, which is correct for enum constants.
- **Red-dot guard:** `i2 <= 0` still returns early.
- **Home tab condition:** the event is still posted only when the operation tab is not selected and `checkFragmentInNasaMode` is true.
- **Registration order:** `EventBusHelper.register(this)` still comes last in bind, after the red point view is looked up.

The same mapping has to be applied consistently wherever these names appear. That includes SearchHintPresenter (`disposables.c` becomes `add`, and the `e`/`g` calls become `register`/`unregister`), FollowPresenter, and PostUtils. PostUtils also picks up Guava's `Splitter`, `Throwables` and `Function` in place of similarly unclear calls.

Any remaining files that still use the old names need a search, so the project compiles against one set of types. It also probably needs a check that the build declares rxlifecycle3 and EventBus directly.

Tests should pin down the observable behaviour, not the names. On RESUME, `refreshRunnable` is posted with a 100 ms delay. On PAUSE, the lottie view is paused. Other events do nothing. After the fragment emits DESTROY, the lifecycle subscription stops delivering. `HomeTabEvent(1, false)` reaches EventBus subscribers only under the Nasa-mode, tab-not-selected condition. No red-dot work runs when the count is zero or negative.